The analytics coroutine bodies in app.analytics, including the recipe task state logger, are typed against coroutine, function, pair, unit and map types from odd local packages such as coroutines, functions, lambdas, lang and scope. They are not the real Kotlin standard library and kotlinx.coroutines types. Because of this they cannot be launched as ordinary suspend lambdas from Kotlin coroutine code. They should work directly with the standard Kotlin coroutine machinery. The logged events and their parameters must stay exactly the same.

Right now TelreToTaskStateLogger extends a SuspendLambda from a lambdas package and implements ComposeFunction2. Its invoke casts the first argument to a scope.CoroutineScope and the second to coroutines.Continuation. It then runs invokeSuspend with UnitResult.INSTANCE. The body builds a pair array with entries that include RECIPE_KEY and RECIPE_MEAL_TIME, and turns it into a map through DimenResources.mapOf. It logs VEGAN_DIET_TASK_STATE_CHANGED_EVENT and returns UnitResult.INSTANCE. None of these types match what a real coroutine launcher passes or expects. The casts and the Function2 contract therefore do not line up with kotlinx.coroutines. DimenResources is an unclear home for a map builder.

The fix is to bind to the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Pair, kotlinx.coroutines.CoroutineScope, and MapsKt.mapOf. I could add adapter classes instead, but every sibling logger has the same problem. These include the week-task, blog-open, ad-missed, category-click and banner-click loggers, and the same import swap fixes all of them. The logic stays as it is. The event name, pair keys and the use of getRecipeMealTime().name() do not change. A null meal time still throws, as before. I also need to check the other files I am not touching right now for leftover references to the old packages.

A test should launch the logger in a real CoroutineScope with a fake analytics sink. It should assert that VEGAN_DIET_TASK_STATE_CHANGED_EVENT arrives with the same keys and values as before, including RECIPE_KEY and the meal-time name. It should also assert that invoke returns Unit.INSTANCE without suspending.